The cargo wizard's commodity and waybill form fields draw their caption, error message, field frame and text input through a shared general-purpose utility class. These parts should come from a dedicated form-field helper in the app's colours. Field behaviour and error display must stay the same.

In CommodityForm today, the commodity section calls app.common2.AppUtils.Caption for the "نوع کالا" label and AppUtils.buttonModifier for the field frame. That frame switches to its error border only when visibleError for COMMODITY is non-null. The same visibleError result decides whether AppUtils.BodyText shows the message underneath. WaybillFormFieldsContent uses the same three helpers, plus AppUtils.textInput, for its phone and notes fields. I want the wizard's form fields drawn by one form-field class that reads the app's colours from the theme, rather than by a catch-all utility.

I am keeping the call signatures exactly as they are: text, composer and changed flags for Caption; the isError flag for BodyText; theme and boolean for buttonModifier. That makes each call site a straight rename, with no restructuring of the composer groups (the Y/q pairs and their keys). The border condition and the message condition must still use the same visibleError arguments, or the frame and the text could disagree. WaybillFormFieldsContent drops its AppUtils import at the same time. Whether anything else still uses AppUtils needs a look before removing it. A test should check that a visible commodity error produces both the error border and the tagged message, and that no message appears without an error.